The folder list's header row (list_header_folder_info) has no binding that exposes its own views. The folder list adapter needs direct access to the header's container, folder name, description, favorite toggle, comment and permission areas, options menu and custom brands area so it can bind them. It also needs to set the row model under the name it already uses.

Today GroupFolderWidgetBinding declares only the abstract setViewModel and setItem plus the fields its generated constructor fills. None of the header row's own views are reachable from it. A header binding that subclasses it looks up list_header_folder_info by id and needs somewhere to put those views, and the adapter reads them through the base type. So I'm adding public, non-final fields to the base: folderInfoParentLayout, mainContainer, folderHeaderNameTextview, apiResponseErrorTextview, favoriteToggleImageview, commentContainer, permissionImageContainerLayout, rollsFoldersOptionsMenu and folderCustomBrandsContainerLayout. The subclass assigns these after calling super.

The adapter calls setModel rather than setItem. I'm adding a concrete setModel that just delegates to setItem, so each subclass's dirty-flag and rebind logic stays the single path. Renaming the callers would be the other option, and probably more churn.

These fields stay null in other subclasses, so any adapter code that touches them must only run for the header binding. That still needs a look. A test should check two things: setModel ends up in setItem with the same model, and each field points at the expected view once the header binding is built.